When the status screen is opened to edit an existing status or the default status, the save-mode title, button label and prefilled text do not match what the caller sends. The screen should read the edit flags and status text under the argument names the navigation graph actually uses, so editing works as intended.

Right now onViewCreated reads navArgs.isEdit, navArgs.isDefault and navArgs.text. The argument set that DialogStatusNewDirections builds names these editMode, editDefaultMode and status, with both flags false and the text "" when absent. So the fragment is reading names the arguments do not define. I am renaming the reads to match the arguments rather than renaming the arguments to match the fragment, because the navigation side is what callers build against and is what defines the keys in the bundle.

The branch order stays as it is. If both flags are set, the default-status title wins because that check runs second. Both branches still switch the button to text_save and prefill the input. A missing status gives an empty input rather than null. The StatusClickListener wiring is unaffected, though callers passing the old names probably still need a look. A test should open the screen with each flag and with both, and check the title, button text and prefilled input.